Several UI tests copy the same steps to reach a show's feature: select the "Novelas" tab, settle, tap a show row, settle, tap a feature row. The copies have already drifted apart. These navigation steps should exist in one shared place, so each test states only which show and feature it wants.

Right now theShowsSnowGlobeJigglesItsLayersAndScattersTheFlakesOnAShake starts the app and then does the navigation itself. It sets navigation item 1 on the action bar, settles, clicks row 1 of android.R.id.list, settles, and clicks row 6 of R.id.telemundo_show_view_list. PhotoGalleryTest, the Twitter test and the showton controller test each have their own version of these steps. Those versions differ a little: one uses getSupportActionBar, one calls executePendingTransactions. That spread is the real problem.

I'm putting openShow(main, showRow) and openFeature(showRow, featureRow) into AppRunner, and startApp already settles before it returns. With that, this test becomes a single call, AppRunner.openFeature(1, 6). The ListView and R imports are no longer used here. I considered keeping a per-class helper, as PhotoGalleryTest did, but that would only keep the duplication going. The existing assertions on the started SnowGlobeActivity intent and its two backgrounds stay as they are and should still pass, which confirms the shared path lands on the same feature.